Callers of SoundEffectEnable set its per-direction flags through inconsistently named methods: this fragment uses setLeftKey and setRightKey, while other screens use setLeft, setDown and so on. We want one clear naming across the app so the key-sound flags read the same everywhere, with no change in behaviour.

Today this fragment's key handler builds a fresh SoundEffectEnable for each D-pad event. On KEYCODE_DPAD_LEFT it calls setLeftKey(true), passes the object to handleKeyEvent and plays the key sound. On KEYCODE_DPAD_RIGHT it does the same with setRightKey(true). The class now exposes one setter pattern per direction: setLeftEnabled, setUpEnabled, setRightEnabled and setDownEnabled, each with a matching is…Enabled getter. The old names probably no longer exist, so these call sites have to move to the new names or the file will not compile. I will keep the calls as simple renames rather than switching to setEnabled(true). That method turns on all four directions, which would change what handleKeyEvent sees.

The object is new for each event, so the other directions stay false by default. The focus-moving logic for saveButton and closeButton, and the return values, stay exactly as they are. LogoutSettingMainFragment and PlaybackOverlayFragment need the same renames, and any remaining callers still need a check. A test should confirm that pressing left here sets only the left flag and that pressing right sets only the right flag.